Opening a driver deep link with any path other than vehicle remarks still tries to launch an activity, even though no target screen is chosen. This can fail or open something unintended. Only the vehicle-remarks link should open a screen; unrecognised deep links should open nothing.

In openDeepLink, after the "/deeplink" prefix is stripped, the path is compared with VEHICLE_REMARKS_DEEP_LINK. Only on a match does the intent get a class (FragmentDispatcherActivity) and the extra_view extra (VehicleRemarksFragment). startActivity(intent) runs unconditionally afterwards. For any other path the intent has no target class, and whatever it resolves to depends on how it was built earlier in the method, which I still need to check. Probably it ends in an ActivityNotFoundException or an unintended launch. The Javadoc says only that path sets a target class, but the code still starts the activity either way.

The smallest correct fix is to call startActivity only inside the matching branch. I could wrap the call in a try/catch or add a fallback screen, but either one guesses at behaviour nobody asked for. Unknown links should simply be a no-op, and the existing log line already records the uri. I'll update the Javadoc to say so.

A test should check two things. First, "/deeplink/vehicle-remarks" still starts FragmentDispatcherActivity with VehicleRemarksFragment as extra_view. Second, an unrelated path, with or without the prefix, starts no activity at all.